The notes model and the other network-facing code declare their request results with an unclear type, f.a.C, instead of the standard RxJava io.reactivex.Observable. That makes signatures hard to read and ties callers to an odd name. The wanted outcome is that loadNotes and loadNotesByType, the contracts they implement and the API service return io.reactivex.Observable. Paging and page-size behaviour must stay as it is.

Right now NotesModel imports f.a.C and returns C<BaseBean<BaseListBean<NotesBean>>> from both loadNotes and loadNotesByType. It gets the value from ApiService.getStudyHistory(page, 10) and getNoteList(type, 10). NotesContract.Model, ApiService and many other contracts and models declare the same f.a.C type, so the name is shared project-wide. This one class can't switch on its own, because its overrides must match the contract and the values ApiService hands back. I'm swapping the import to io.reactivex.Observable and retyping the return values and locals here. In the same pass I'm updating NotesContract, ApiService and the other contracts and models that use f.a.C. A partial switch would simply not compile.

The bodies keep their behaviour. loadNotes still ignores its pageSize argument and always requests 10, as its comment says. loadNotesByType still passes type and 10. Whether that hard-coded 10 is right is a separate question, and I'm not changing it here. After the switch, presenters that subscribe to these results still need a look to confirm their operators resolve against Observable. A test should check that loadNotes and loadNotesByType return the Observable from the matching ApiService call, with 10 as the size argument.